Every time the view hierarchy is walked again, each EditText gets another text watcher and another cleanup task. After several walks, one keystroke is reported several times and the cleanup list keeps growing. Annotated touchable or custom views also get their touch listener set outside the usual once-per-view path. Each text field should get exactly one watcher across repeated walks, just as pickers, galleries and scroll views already do.

The walker already keeps hash sets such as attachedScrollViews, attachedTimePickers, attachedDatePickers and attachedGalleries. Their job is to make sure a listener and its single cleanup task are attached only once per view across repeated walks. listenToTextChange is the exception. Its own comment says each call adds a new watcher with its own removal task and that no attached set is consulted. So every walk stacks another TextWatcher on the same EditText, text changes get reported more than once, and removal tasks pile up. I'll add an attachedTextFields set and return early from listenToTextChange when add() returns false. That matches the guard style the other sets use. The new set also has to be cleared in the reset method next to the others, so that after a reset the fields can be watched again.

The branch for @TouchableView or @CustomView classes calls view.setOnTouchListener(touchHandler) directly. That skips the "once per view, one cleanup task" bookkeeping the touch-handler set describes. I'll route it through listenToTouchesOnView so that it shares that tracking. I'm assuming that method consults the touch set; I still need to check that. A test should walk the same hierarchy twice, type into an EditText, and assert a single event and a single removal task. It should also check that a walk after reset attaches the watcher again.